Converting an old-format (CI4) package deletes the package directory on success, and also on failure, even when that directory is the user's own pre-expanded package and not a temporary one. Conversion should only remove directories it created, so user data survives.

Right now, after building the new archive, the conversion path unconditionally calls FileUtil.delete(_packageDir). The error handler also deletes _packageDir whenever it is non-null. That is fine when we expanded an archive into a scratch directory ourselves. But if the caller opened an already-expanded directory, _packageDir points at their data and we wipe it. The _bDidWeExpand flag probably already tracks whether we own the directory, so I gate both deletions on it instead of adding a new ownership check.

Once conversion succeeds, _packageDir is reassigned to the new archive's filename, which is a directory we did create. So I set _bDidWeExpand to true at that point, so later cleanup removes it. I should check the other places that read _bDidWeExpand, such as close or cleanup, to confirm they treat it this way. Tests should cover two cases. First, converting a user-supplied expanded directory leaves that directory intact on success and on a forced failure. Second, a directory we expanded ourselves is still removed.